The splash-screen tests only cover process start and routing to the login or main screen. Nothing checks that the splash also saves the province/area list used by the region pickers, or that it records the customer-service phone and the shipper phone. If any of that breaks, the pickers come up empty or the call buttons dial nothing, and no test catches it. I want a test that pins all three down after a normal launch.

Today the StartPageActivityTest class covers J01/J02: launching the splash and checking which activity it starts next, both with a logged-in user and after the saved user changes. Beyond that routing, the splash also fetches area data and writes it to local storage that DataUtils.getFileJson reads back. It also fills AppDataTypeConfig.CUSTOMER_SERVICE_TELEPHONE and Constants.CALL_PHONE. None of that has a test.

I'm adding one test to the same class rather than a separate file, since the subject is the same activity. The test first logs in with PHONE and PASSWORD, the way other tests in the suite do. It then clears both phone statics to empty strings. They are static, so a value left from an earlier test or an earlier launch could make the assertions pass without this launch doing anything. After launching StartPageActivity, it reads the saved JSON through DataUtils.getFileJson(start) and parses it with Gson into a List of ProvinceBean, using a TypeToken. It asserts that the first province's text is "浙江省" and that the two phones are "400-800-1234" and "400-800-5678".

Those expected values have to match what the test server returns. I should confirm the server's area and phone responses carry exactly these values, and that the first entry is Zhejiang. The test also assumes the network calls settle within launch(). If they don't, it needs the same settling step the network tests use. I also need the Gson, TypeToken, config, entity, DataUtils and List imports, and a Javadoc line noting the new coverage.